The tag presenter no longer builds. It still imports the screen navigator from the old navigation package, calls every use case through `execute` and the old accessor names, and reads the selected tag and category ids through `App.companion` with the old getter names. Those use cases, the contract types and the `App` companion have all been renamed, and the other presenters are being moved onto the new names too. Please bring the tag presenter in line so the module compiles again. Its behaviour must stay exactly the same, including its timing, what it emits and how it reports errors.

The tag presenter wraps each `SelectTagOrCategoryUseCases` call in a cold `Observable.create`. The duplicate-name count and the save emit an `Integer`. The update and the two deletes emit a fixed string once the call returns. The icon queries emit lists, and the record count emits an `Integer`. Every call currently goes through an accessor such as `getDuplicateTagNameCount()` or `getAllTagIcons()` followed by `execute(...)`. The navigator import points at `ui.navigation.Navigators.ScreenNavigator`, and the delete paths read `App.companion.getSelectedTagIds()` and `getSelectedCategoryIds()`.

The code that this file depends on has moved. The neighbouring presenters are switching to `ui.contract.Contracts` for their navigator and contract types, to `getGet…` accessors such as `getGetDuplicateTagNameCount()` and `getGetNewsletterInfoById()`, and to named methods in place of a uniform `execute`. Examples are `countByName` for the duplicate check and `count` on the save-tag use case. So this presenter is simply out of date against the new API. The fix is to re-point each call site, not to change what any of them does.

I'll match each accessor and method name to what the use cases expose now, even where the names read oddly. Saving a tag goes through `count(entity)`, updating goes through `save(entity)`, deleting tags goes through `deleteTags`, and deleting categories goes through `removeCategories`. The selection getters on `App.Companion` are now `getTagIds()` and `getSelectedIndexes()`. The category one no longer says "ids" in its name, so I should probably confirm it still returns the selected category ids and not list positions. Otherwise the delete would quietly hit the wrong rows.

I could wrap the new names in local helpers that keep the old `execute` shape. That would only add a second vocabulary on top of the one the rest of the presenters are adopting, so I'll call the new names directly, the same way the sibling presenters do. The two icon queries also gain `throws Exception` on `subscribe`. The new `execute` on those use cases probably declares a checked exception, and RxJava 2's `ObservableOnSubscribe.subscribe` already allows it, so an exception reaches the subscriber through `onError` exactly as a null list already does. The other `subscribe` methods keep their current signatures. The comment in the tag delete also needs `App.companion` corrected to `App.Companion`, so it still matches the code it describes.

Several behaviours have to survive untouched. The selected ids are still read inside `subscribe` on the IO thread, not when the delete is requested, so a selection changed in between is what gets deleted, and every subscription deletes again. The done strings `"updateTagObservable"`, `"deleteSelectedTagsObservable"` and `"deleteSelectedCategoriesObservable"` stay as they are. The integer from the save use case is still passed through unchanged.

Beyond compiling, a test should pin down a few things. The duplicate count and the save emit exactly the integer the use case returns. The delete reads the selection at subscription time, not at creation time. A null icon list or a thrown exception from the icon query ends in `onError`. The category delete passes the ids the user checked to `removeCategories`. The sibling presenters and the `App` companion still need a look, to confirm they agree on these names.